The buyer-site base URL is read from the application class, ObleToApp.BUYERS_URL, by the share popup, web views, settings, message list and other screens. That ties every one of them to the app class. The base URL should come from the personalized configuration package instead, so it can vary per build without touching the app class, and behaviour should stay the same.

In the share popup, the URL-cleaning method strips "isNewVersion=1" from the content URL. If the URL begins with ObleToApp.BUYERS_URL, it replaces that prefix with a fixed buyer host, then returns the result. Many other screens read the same constant in the same way: the web view, the message model and message list, cash bank, shop preview, settings and the classroom screen. The need is to move the buyer base URL out of the application class and into the personalized configuration package. Each caller then depends on a small config holder and not on the app class.

I'll add an AppUrlConfig import in com.obleto.prirarix.personalized and point the startsWith/replace pair at AppUrlConfig.BUYERS_URL. The startsWith guard and the replacement host stay as they are. The value of AppUrlConfig.BUYERS_URL probably needs to match the old constant, and I still need to check that. A test should pin down three cases: a URL with the configured prefix is rewritten, a URL without it is left alone, and "isNewVersion=1" is still stripped.